The measurements bottom sheet's view model does not fit the rest of the app. It exposes its rows through an unclear holder type with a one-letter setter, and it uses names for the size-guide state field, the translation lookup and the hint parameter that probably don't match the real APIs. It should publish the measurement rows as ordinary observable data, with the hint row last, so the sheet builds and shows its content.

Right now `measurements` is an unclear `W_2` holder, and results go into it through `measurements.k(items)`. The size guide is read from `state?.sizeGuide?.sizeGuideJson`, the hint text comes from `localizationUtil.translate`, and the hint row is built with a `hint =` argument. The sibling `SizeListBottomSheetViewModel` has the same `W_2` problem and is being switched to `MutableLiveData` too, so I'll do the same here. The view should observe a standard `MutableLiveData<List<MeasurementsAdapterDTO>>`. The other names should match what the state class, `TranslationRepository` and the DTO probably expose: `sizeGuideJsonString`, `getTranslation` and `hintText`. I still need to check each of those declarations, and check the fragment that observes `measurements`.

I'm using `postValue` instead of `setValue` because nothing here guarantees the list is built on the main thread, and `postValue` works from any thread. The cost is that rapid posts merge into one, so only the last list reaches observers. That is fine for a list that is rebuilt in full each time. The `Locale.ROOT` lowercasing stays as it is, and so does the rule that the hint row comes last. A test should check three things. The observed list should end with a row whose `hintText` is the translation of "/SizeGuide/MeasurementsHint". The measurement rows should come before it. A "Tops" category should still match under a Turkish default locale.